The view-binding class for AddOperatorActivity stores its save button in a field whose name is an opaque hex string. That name says nothing about which view it holds, which makes the binding hard to read and maintain. The field should have a descriptive name that matches the save button it refers to.

Right now AddOperatorActivity_ViewBinding looks up R.id.tv_save and stores it in a field called view7f0803a5. It attaches a DebouncingOnClickListener that routes to onClick. In unbind it clears that listener and nulls the field. The behaviour is fine, but the name is unreadable. The same opaque name, view7f0803a5, also shows up in AddOperatorManagementActivity_ViewBinding for its own save button, and ChangePasswordActivity_ViewBinding uses view7f080349 for the confirm button. Anyone reading these classes has to trace back to the findRequiredView call to learn what the field is.

I'll rename the field to viewTvSave, after the tv_save id it binds. That is a pure rename, which is less work and less risky than restructuring the binding. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise it won't compile. The same naming goes into the sibling bindings (viewTvSave and viewTvConfirm) so they stay consistent. Behaviour stays the same, so a test only needs to confirm that tapping save still reaches onClick, and that after unbind the button has no click listener.